Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17 or 24, and some refer to Build through its fully qualified name. This is hard to read and review. Each check should state which Android release it means, consistently across the project.

In LocaleUtils, two branches pick between configuration.setLocale and assigning configuration.locale. One of them also calls createConfigurationContext. Both test SDK_INT >= 17. The comment says "From API 17", but a reader still has to know that 17 is Jelly Bean MR1. I will swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. Its value is 17, so the condition keeps the same boundary and devices on API 17 still take the new branch. I am not changing the logic at all, including the in-place fallback for older devices. The constant is resolved at compile time, so the compiled check should not differ.

Elsewhere I do the same with 24 and VERSION_CODES.N. In StatusBarHelper I shorten android.os.Build to Build, which is already used a few lines below. I keep integer comparisons and do not add a helper method. A helper would be a new abstraction for what is only a readability fix. Nothing new needs testing. An existing locale test on API 16 and on API 17 devices should behave the same as before.